The screen manager shows one card per workspace page, but nothing checks that dragging a card actually changes the order of the pages. A user should be able to long-press a card, drag it onto another card's slot and let go. The stored screen order should then follow the new position, and the dragged card should come back into view after the drop. The suite should cover this so that a broken reorder or a card left hidden is caught. The existing tests also start on a first-run overlay, which can get in the way of real touch input and should be dismissed first.

The setup in openScreenManager builds the Launcher activity, idles, takes the workspace and opens the screenlayout view. On a first start, an overlay probably sits on top of everything ("what's new"). The existing tests call launcher methods directly, so it does not matter to them. A test that sends real touch events through the window's decor view would have those events swallowed by the overlay. So I dismiss it with onBackPressed right after the first idle, before the screen manager is shown. That affects every test in the class, and I still need to confirm the other tests do not depend on the overlay being open.

To pin down reordering I need to see the persisted order, not just the view order. A small helper walks ScreenTable.queryAll and collects the SCREEN_ID values in cursor order. It assumes queryAll returns rows sorted by screen index, which I should double-check. The expected result is the same list with the first id moved to position 2.

I drive the gesture through the decor view rather than calling a drag API on the card container. That way the long-press detection, hit-testing and drop target resolution all run the way they do for a user. A touch helper works out the centre of a view in window coordinates and dispatches a MotionEvent. Between down and move I advance the main looper by the long-press timeout plus 100 ms, so the long-press callback fires under Robolectric's paused looper. Then I move to and release on the third card and idle. Each event uses a fresh down time, which is not a coherent gesture stream. If the drag controller compares down times, I may need to keep the original one.

The test asserts two things. First, the database order equals the expected list, so the drop is persisted. Second, the first card's view is VISIBLE afterwards, because drag implementations often hide the source view while dragging and can forget to restore it. I keep references to the card views from before the gesture, since reordering may rearrange the children of mCards.